When the device is rotated while the new related-part kit form is open, the form loses its mode (new, edit or copy) and any validation errors it was showing. Rotating the screen should keep that state; it should be cleared only when the user actually leaves the form.

Right now onDestroy in PartRltdPartKitNewActivity always clears the client and server error maps on the ValidationsMap singleton. It also resets the static PartInfoConstants flags IS_NEW_MODE, IS_EDIT_MODE and IS_IN_COPYMODE to false. onDestroy also runs when Android tears the activity down to recreate it after a configuration change such as rotation. So the recreated form starts with no mode and no errors, even though the user never left it.

The smallest fix is to do the cleanup only when isFinishing() returns true. That separates a real close from a recreation. I'm not moving the state into saved instance state or a retained object. That would mean changing every reader of these statics, and the singleton-and-statics design should stay as it is. One edge case: if the process is killed, the statics are lost anyway, and this change doesn't address that. The code that sets these flags on entry probably still needs a look. A test should check that the flags and error maps survive recreation and are cleared after the form finishes.